The search hot-keyword adapter no longer compiles against the current shared modules. The nine-patch helper it uses to draw keyword backgrounds, the hot-keyword bean classes, and the logging helper's extra-parameter method have all been moved or renamed elsewhere, and this adapter still points at the old locations and names. The sibling search-history adapter has the same problem. I want the search screen building again, with hot keywords still showing their nine-patch backgrounds and still reporting click and show analytics with the keyword attached.

The hot-keyword adapter has three stale dependencies. It imports `NinePatchTarget` from a common utils package. It imports `HotKeywordBean` and `SearchHotKeywords` from the search module's own bean package. It calls `addExtra(extra)` on `LogBypassBean` in two places, the click handler and the show-logging path in bind. These now live elsewhere. The nine-patch helper is `NinePatchTransformation` in the glide SDK's ninepatch package. The beans are under `shared.models.search`. The logging method is `addToMap`. So the job is to repoint the imports and rename the calls, not to change any behaviour.

The alternative is keeping thin aliases in the old packages so that callers stay put. I'd rather update the call sites, because the move is clearly meant to put these types in shared homes, and aliases would just hide the old paths. One thing I need to check is that `NinePatchTransformation`'s constructor still takes a context and the target view, and that it can still be passed to Glide's `into(...)` on an `asBitmap()` request, since the same two arguments go straight through. Its name suggests a transformation rather than a target, so if it isn't usable as a target, that line has to change shape. The `placeholder` and the grid padding logic stay as they are. I should also confirm that `addToMap` fills the passed map the way `addExtra` did, because the same `extra` map goes on to `AnalyticsTracker.logClick` and `logShow`.

The search-history adapter needs the matching fix. It should take `toDisplayText` from `ResourceUtils` instead of `StringUtils`, and use `getFlexLines()` in place of the opaque `G()` call on `FlexboxLayoutManager`. A test should confirm that a hot keyword still renders its background and that both click and show events carry the keyword in their extras.